The media picker tests run on a Robolectric device that reports no cameras at all. Any test of the picker's take-a-photo or record-a-video path therefore cannot act like a real phone. Tests need an easy way to give the simulated device a back-facing camera, as a phone has, so these paths can be exercised.

TestFiles already holds the shared fixtures for the new MediaPickerJobsTest, such as frame() and the jpeg and video file builders. The camera path in the picker probably asks CameraManager whether a camera exists before offering capture. By default Robolectric's CameraManager lists none, so that path is hidden or skipped in tests. The grant step already gives the CAMERA permission, but permission alone does not put a camera on the device.

I'll add a static helper that takes a Context. It builds a CameraCharacteristics through ShadowCameraCharacteristics and sets LENS_FACING to LENS_FACING_BACK. It then registers that characteristics object under id "0" with the shadow of the context's CAMERA_SERVICE. A helper keeps each test from repeating the shadow plumbing. It also lets a test choose per case whether a camera exists, so the no-camera case stays testable by not calling it. Calling the helper twice would probably re-add camera "0", which a test should avoid. A test should pin down that, after the call, the picker offers capture and that capture targets the back lens.